The start-app walkthrough test does not behave like a real device in two ways. When it opens a new screen, the previous one stays resumed. When it comes back, the caller gets the result, but it never goes through restart and resume, so screens that refresh when they come back into view show stale content. Separately, tapping a row in a list-based view usually does nothing, because the row itself is not clickable and the list's item-click handler never fires. The walkthrough should follow real navigation, lifecycle and list taps so it reflects what users see.

Right now the harness keeps a bare `Activity` as the current screen and pushes bare activities onto `started`. `launch` builds the next activity with `Robolectric.buildActivity(type, intent).setup()` and keeps only `.get()`, so the screen it leaves is never paused or stopped. `returnTo` hands the caller the finished activity's result through `receiveResult` and swaps the reference. The caller therefore stays resumed the whole time and never sees onRestart, onStart or onResume. Any screen that reloads data on the way back is never exercised. To drive the lifecycle I need the `ActivityController` rather than the activity, so I will store controllers, both as the current one and in the back stack, and read the activity through `controller.get()`.

On launch, I push the current controller after calling `pause().stop()` on it, but only if it is not already finishing, since stopping something that is on its way out adds nothing. On return, I follow the platform's order: `restart()` first (which also brings it back to started), then deliver the result with `receiveResult` on `caller.get()`, then `resume()`, and make that the current controller. Delivering the result before resume matters, because code that reacts to a result in onActivityResult and then refreshes in onResume should see it in that order. The existing guard that skips a caller whose activity is already finishing still applies, now checked through `get().isFinishing`. I keep `runCatching` around `receiveResult`, since a caller that did not ask for a result can throw there.

The second problem is in `tap`. It climbs from the view showing the text to the nearest clickable ancestor and calls `performClick`. Rows in a ListView or Spinner dropdown are normally not clickable themselves, and the click is routed through the parent `AdapterView`. So the climb either reaches some unrelated clickable container or falls back to clicking the text view, and the item listener never runs. I will stop climbing once the parent is an `AdapterView`. If that is where the climb ended, I call `performItemClick` with the row, `getPositionForView(row)` and an id of 0. Otherwise I keep the old `performClick` path. A clickable child inside a row is still found first and clicked directly, which matches what a real touch would hit.

A good check is a flow where one screen starts another that returns a result: after returning, the caller's visible text should reflect both the result and anything it refreshes on resume. Tapping a list row by its text should trigger that list's item action rather than failing silently.